In Global, the static field holding the guest home endpoint is called URL_HOME. That name breaks the camelCase used by its neighbours and is easy to confuse with homeUrl. It should get a clear name that says it is the guest home URL, so callers pick the right endpoint.

Global keeps several static URL strings, and three of them are filled in at startup from BusinessPrefs.getImageUrl. homeUrl comes from R.string.home. The field named URL_HOME comes from R.string.guest_home. So the name URL_HOME hides the one thing that sets it apart, the guest part. It also reads almost like homeUrl, and its constant-style capitals suggest a fixed value when it is really assigned at runtime. I'll rename it to guestHomeUrl to match apiUrl, homeUrl and saveBusinessUrl. I won't add a comment, and I won't fold the two home URLs into one, since they come from different resources.

Because this is a public static field, every reference to it has to change too. HomeActivity's POST StringRequest uses it, and I still need to search the project for any other readers of Global.URL_HOME. Behaviour should stay the same. The value and the time it is assigned do not change. A check only needs to confirm that the project compiles and that the guest home request still goes to the guest_home URL.